The shared utility class that restarts the app, when its screen dimensions are unset, is hard-wired to one specific splash activity from the app's activity package. That couples a general helper to a single screen. The restart should go to whatever entry point the app declares as its launcher, so the helper keeps working if that screen is renamed or replaced.

Right now RestartApp in Share returns true early if screenWidth and screenHeight are both nonzero. Otherwise it builds an explicit Intent for SplashOneActivity, adds NEW_TASK and CLEAR_TASK, starts it and finishes the calling activity. The only reason Share imports anything from the activity package is that one class reference. I want the restart to use the app's declared launch entry instead, so I'll ask the PackageManager for getLaunchIntentForPackage with the activity's own package name. I'll keep the same flags and the finish call, and then drop the import.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. In that case addFlags would throw. The manifest probably declares a launcher, but I still need to check that. I should also check that the launcher really is the splash screen, so the restart flow stays the same. A test should pin down that the early return still happens when the dimensions are set. It should also check that otherwise the started intent targets the package's launcher component with a cleared task.